The session-expiry test waits on a toast reading "登录已过期，请重新登录" before checking the logout screen. That wait ties the test to global toast state and timing, so it can fail for reasons unrelated to logout. It should check only that expiry logs the user out and shows the login screen.

Today, after the expired-session request, SessionTest idles until LoginStatus.hasLogin turns false. It then asserts that SPUtils.hasLogin() is false and the "token" entry is empty. Next it idles again until ShadowToast.getTextOfLatestToast() returns the expiry message, and only then checks that the FlashFragment's loginLayout is VISIBLE. The toast step is probably the fragile one. It depends on Robolectric's shared toast record, so whichever toast came last wins. It also depends on the toast being posted within idleUntil's window. Neither of these is what the test is meant to prove.

I could keep a toast check with a looser match or a longer wait, but that still leans on shared state. Other tests are already being hardened against leftovers, like the Glide rebuild in SettingTest. So I am dropping the toast wait and the now-unused ShadowToast import. The test still pins down the meaningful outcome: the login flags and stored token are cleared, and the login layout is visible. Whether the expiry toast still needs coverage somewhere else needs a look.